The feed screen has to be moved onto the reworked ad-insertion helper and the typed list navigation, which the match selection screen is also moving to. Feed pages must still get ads inserted with the same spacing argument of 5. The first page keeps its leading-ad setup for managed feeds and its small promo badge for categorized feeds.

Today `FeedComponent` builds an untyped `ListNavigation`. For each cached page it calls `adService.insertAdsIntoList` with named `articles` and `firstConfig` arguments, and its lambda hands its argument straight to `FeedConfig.Ad`. I am moving this to the call form match selection now uses. `insertAdsIntoList` is called on the page's `items` and takes `adService`, the spacing 5 and the page's `FirstAdConfig` as `firstAd`. A trailing factory receives a nullable ad, which I unwrap with `!!` before reading its id. The navigation becomes `ListNavigation<FeedConfig>` so it agrees with the configs the pages produce.

`FirstAdConfig` is now built positionally, with the managed-first flag followed by the small-badge value. The order must stay exactly that. The `!!` will throw if the helper ever passes null, and I still need to check whether it can.

A test should pin down three cases. Page 0 of a managed feed sets the first flag. Page 0 of a categorized feed gets `Promo.Size.Small`. Later pages get neither. It should also check that the per-index `pageCache` still returns the same list.